The screenshot code in Achyutaya_Play wraps its plain string literals for the "Screenshot captured..." and "Screenshot failed" toasts in needless (CharSequence) casts. This adds noise and IDE warnings. The messages should read as plain literals while showing and behaving exactly as they do now.

In the screenshot handler of Achyutaya_Play, after the PNG is compressed into the stream and the stream is flushed and closed, a long toast says "Screenshot captured...". If an exception is caught, it prints the stack trace, shows "Screenshot failed" and returns. Both string literals are cast to CharSequence before they go to Toast.makeText. String already implements CharSequence, so the casts do nothing. They are only noise and draw redundant-cast warnings.

I'll drop the two casts and keep the same context, text and Toast.LENGTH_LONG. This belongs with the nearby cleanup in CastSessionListener, which replaces Boolean.valueOf(false/true) with Boolean.FALSE/TRUE. The one thing to watch is overload resolution. Toast.makeText also has an int resource-id overload, but a String can never match it, so the call still binds to the CharSequence version. There is no runtime behaviour to test beyond confirming that both toasts still show the same messages on success and on failure.